Several of our Swing components misbehave at the edges. The progress and please-wait dialogs keep the JVM alive if they are never hidden. The calendar mishandles a day that does not exist in the newly chosen month, such as the 31st when switching to February. Text and password fields given starting text may lose it. The tree fails when nothing is selected, and a removed branch cannot be rebuilt under the same ids. Writing to the table's model does not reach listeners. The pager breaks on a query with no rows. All of these should just work, and tests should hold them.

The test class already exercises each of these components, but only on the happy path, so none of these faults shows up. I want one case for each fault, placed inside the existing test methods so each runs against the same frame and setup. Each fix is small and sits in its component class. The tests are what keep them from coming back.

For the dialogs, MyProgressBar and MsgDialog each start a MyTread in the constructor, and nothing marks it as a daemon. If a dialog is disposed or never hidden, that loop keeps running and holds the JVM open after main ends. Stopping the thread on every possible close path would cover more cases but is fragile. Calling setDaemon(true) before start is enough, since the thread only animates. PleaseWait probably has the same kind of myThread and needs the same treatment, which I still have to check. The test reads myThread through the existing field helper and asserts isDaemon on a fresh bar and a fresh PleaseWait. That checks the real cause rather than trying to observe JVM exit.

The calendar is the subtle one. Setting the 30th and then the 31st, then picking February in selectMonth and pressing ok, has to produce a valid date. The day needs to be clamped to the length of the target month, and 2024 is a leap year, which makes this a good case. Setting two days in a row also checks that the day list is rebuilt rather than left stale from an earlier month. I won't add a separate test for the leap-year rule. The existing assertion on the label after ok is what pins the outcome.

For the fields, MyTextField and MyPasswordField take initial text plus a length limit. Probably the limiting document is installed after the text is set, which throws the text away. The fix is to set the text after the document is installed. Asserting "abc" within a limit of 5 and "ab" within a limit of 3 keeps both under the limit, so truncation is not mixed into this check. Truncation is already covered by the "abcdefgh" case.

In the tree, getSelectedNodes with no selection should return an empty array, not null or an exception, because callers loop over the result. I check it right after expanding, before anything is selected. Removing a branch must also free the ids of its children, not just the branch node's own id. Otherwise rebuilding "s" and then "nn" trips the uniqueness check, which the test still expects to reject a true duplicate. Rebuilding the same shape right after removeNode(sales) catches a leftover child id.

For the table, the update hook currently fires only through the table's own setValueAt, so code that writes to the model directly bypasses it and no TableModelEvent goes out. I will route the hook through the model. The test writes through getModel().setValueAt and expects both the plain model listener and the update hook to fire, with "event" recorded first. The veto on row 1 must still leave "2" in place. Last, the pager divides by the rows shown, so an empty result gives a page size of zero. The page size should never drop below 1. The test builds a sorter whose orderByQuery returns no rows, jumps to page 1 on the event thread, and asserts a page size of 1, then waits on the dialogs as the other pager cases do.